The tag/alias helper guards a single JPush alias call behind an action check, a constant and an error log for cases the app probably never sends. Alongside trimming unused setters from the beans, the helper should simply set the alias for each request it gets.

Today handleAction calls JPushInterface.setAlias only when bean.isAliasAction is true and bean.action equals ACTION_SET, which is 2. Any other combination goes to LogUtils.e under the TAG constant and does nothing. The app probably only ever sends alias-set requests, so that branch and both constants look like dead weight. The same cleanup is removing unused setters from BaseBean and MyUser, and the password field from MyUser.

I could keep the check and only reword the log. But if alias-set is the only real use, the branch adds no value. So handleAction will call setAlias with the sequence and bean.alias every time. Before dropping it, I still need to check every caller. If any caller builds a TagAliasBean for tags, or with a different action, it would now set the alias instead of being ignored. A test should confirm that setAlias gets the exact sequence and alias it was passed.